The recommended-ship list has three problems. A ship whose draft is a decimal such as "5.5" makes the screen crash. A failed network request leaves the list stuck loading. A filter restored from JSON carries a stale request sequence. The list should show decimal drafts, recover after errors and send fresh filter requests.

The list adapter decides whether to show the draft row with Integer.parseInt on listBean.getDraft(). Drafts in metres are naturally fractional, so a value like "5.5" throws NumberFormatException while the item binds. Parsing with Double.parseDouble keeps the same "positive only" rule and accepts integers and decimals alike. The displayed text still uses the raw string, so nothing else needs to change there. A non-numeric string would still throw. I'm not guarding against that here, but it deserves a look. The request callback's onError body is empty, so the BaseListActivity loading and refresh state probably never ends when a request fails. Calling onDataLoaded(null) lets the base class finish. I still need to confirm that it handles null as "no data" rather than dereferencing it.

When the filter is rebuilt from filterJson, it keeps whatever reqSeq was serialised. The request then probably reuses an old sequence. Clearing it with setReqSeq(null) before loadData() makes the reload a fresh query.

Tests should cover three things. A "5.5" draft should show the row, and a "0" draft should hide it. A failed request should end the loading state. A deserialised filter should reach loadData with a null reqSeq.